In GesturePasswordActivity, the helpers that set the password prompt's text take a one-letter parameter named `s`, which says nothing about what it holds. The parameter should get a descriptive name so the helpers read clearly. Behaviour must stay exactly the same.

Two private helpers take a String called `s`: setMInputPasswordTextViewF and the two-argument setMInputPasswordTextView. The first passes that string on together with Color.RED. The second puts it into mInputPasswordTextView with setText and then applies the given color. The name `s` is not wrong, but in a method that sets a TextView's content, a reader has to follow the call to see that it is the message shown to the user. Renaming it to `text` says exactly what it is.

This is purely cosmetic. The parameters are local to each method, so no callers change. The int overloads, which take a resource id and call getString, keep their signatures and still resolve to the same String overloads. I leave the `resouseId` spelling alone to keep the edit narrow. No new test is needed, because behaviour is identical. The only check worth making is that it still compiles and the prompt still shows red text on failure.